Several static fields in the grid class have names that do not match what they hold. The generation counter, the double-buffering switch, the worm length and the edge-clearing option all carry misleading names. This makes the animation loop and the tests hard to read and easy to get wrong. Rename the fields to say what they mean, with behaviour unchanged.

The fields in R2D_Grid carry names that say nothing true about them. ruleSelector is the generation count: stepGeneration adds rulePhase to it, resetCounters masks it with 1, and the tests wait for it to pass 2 or 16. dirtyFlag is really the double-buffering state that the checkbox mirrors, and the canvas uses it to decide whether to draw into the back buffer. fixedRate is the worm length, and altRuleEnabled feeds buildMirrorTable. I rename them to generation, doubleBuffered, wormLength, edgesCleared, and rulePhase to direction. This is a pure rename, so nothing should behave differently.

Every reference has to move together: R2D, R2D_Canvas, R2DTest, and this quit test, whose waits on the first generations and the drawing mode read the renamed fields. Other uses probably exist elsewhere, so I search the whole project before compiling. The existing tests are the check, and they should pass unchanged apart from the new names.